When UI rebundle info is applied, the base properties on the links of the temp table's instances end up marked as server-defined with the value 'DEFAULT'. These links come from a user's rebundle action, so they should be recorded as user-defined with the value 'USER_DEFINED'. Otherwise they are hard to tell apart from server-generated links, and any later logic that relies on that distinction gets the wrong answer.

The MERGE in SQL_UPDATE_BASE_PROPERTIES_FOR_REBUNDLED targets adm.base_property rows owned by the links of the temp table's instances. Its WHEN MATCHED guard fires when bp.type differs from BasePropertyDAO.TYPE_SERVER_DEFINED_LINK, when confidence_level is not 100, when bundle_rules is not null, or when COALESCE(bp.value_str, '##NULL##') differs from 'DEFAULT'. That guard presumably mirrors the UPDATE SET branch, so the statement only touches rows that are not already in the target state. The problem is the target state. Links created through a UI rebundle are user actions, so they should carry TYPE_USER_DEFINED_LINK and the 'USER_DEFINED' marker.

I am changing the guard to compare against TYPE_USER_DEFINED_LINK and 'USER_DEFINED', and updating the comment to match. The important point is that the guard and the UPDATE SET values must say the same thing. If the SET still writes the server type or 'DEFAULT', the guard will match every time and the values stay wrong, so the SET clause and any WHEN NOT MATCHED insert values need a look too. The COALESCE remains, so a NULL value_str still counts as different and gets updated. A test should run the rebundle with one existing property row that is server-defined with 'DEFAULT', one with a NULL value_str, and one already user-defined. It should check that the first two become user-defined with 'USER_DEFINED', confidence 100 and null bundle_rules, and that the third is left unchanged.